The location notifications DAO refers to its persistence classes and methods by short, unclear names such as j_2, c_2, m_2, q and f_2, with calls like b(), c(), u(), g(), a() and f(). These probably do not resolve against the Room and SQLite libraries the project builds with, and the code cannot be read or maintained. The DAO should work against the standard Room runtime API, with the same queries, bindings and transaction behaviour, so the notification preferences database builds and behaves as intended. The topics DAO needs the same treatment.

Today the DAO holds a database typed as j_2, an insertion adapter typed as c_2, and three shared statements typed as q. It binds through f_2 from c.r.a, and it queries through helpers under androidx.room.u. The logic is clear enough: every write runs b(), then c(), a try block that ends with u(), and g() in the finally. Each shared statement is obtained with a() before the try and handed back with f() in the finally. Each read calls m_2.i(sql, n), binds its arguments, opens a cursor and calls r() in the finally. The names mean nothing on their own, and MteNotificationsDatabase now extends RoomDatabase, so I expect these types will not line up with it.

I can map each name from how it is used. b() always comes before any database work, so it is assertNotMainThread. c(), u() and g() follow the shape of a transaction, so they are beginTransaction, setTransactionSuccessful and endTransaction. a() and f() wrap a statement's lifetime, so they are acquire and release on SharedSQLiteStatement. m_2.i and r() become RoomSQLiteQuery.acquire and release. The cursor helper becomes DBUtil.query, called with false and null as before, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. On the adapter, d() is createQuery, g(stmt, value) is bind, and i(news) is insert. SharedSQLiteStatement's d() is also createQuery.

I could turn this into an annotated interface and let Room generate the class. But the hand-written MteNotificationsDatabase_Impl already builds these DAOs from a RoomDatabase. Renaming in place keeps every SQL string, bind index and control path exactly as it is, so the risk is lower. I rewrite the deleteAll comment to say acquire and release. Other comments still use the short names (d, g, i, u), and they need a look.

Behaviour has to stay the same in several places. IS comparisons still let a null id or a null parentId match NULL rows. nullif still stores an autoGenerateId of 0 as NULL. setAllEnabled still touches only rows whose type is 'Subscription'. countEnabled still leaves out rows where isSubscribed is NULL. Releasing the statement and closing the cursor stay in finally blocks, so a failed execute still ends the transaction and still returns the statement. getColumnIndexOrThrow throws if a column is missing, which is stricter than a silent -1, so the table schema has to match the seven columns.

Other files need changes too. TopicsNotificationsDao2 gets the identical treatment. MteNotificationsDatabase_Impl needs clearAllTables, which empties both tables in a transaction. I also need to add the MteNotificationsDatabase base class, BaseNotificationSettingsElement with isSubscribed, and MteApiNotificationsPreferenceElement. The two settings-element factories move to isSubscribed and NotificationType.fromLabel, and whether fromLabel accepts "Group", "Subscription" and "Global" still needs checking.

A test should run against an in-memory Room database off the main thread. Inserting with autoGenerateId 0 should store NULL. setEnabledForTopic with a null id should update only NULL-id rows. setAllEnabled should leave non-Subscription rows alone. countEnabled should ignore NULL isSubscribed. getAllSettings should order by orderId with NULLs first. getByTopic and getByCategory should match on parentId for any type. After deleteAll, getAllSettings should return an empty list, not null.